When the user leaves this screen and comes back to it, for example by switching to another app and returning, the screen stops reacting to watch face events. Progress updates no longer reach the watch face progress dialog, and watch face broadcasts are ignored. The screen should receive these updates every time it becomes visible, not only the first time its view is built.

Right now `onCreateView` registers `mMainActivityHandler` as the main activity setup listener with `HostManagerInterface` and registers `mWatchFaceBroadcastReceiver` on `mContext`. The handler's comment says the listener is cleared in `onStop`. When the fragment is stopped and restarted without its view being rebuilt, `onCreateView` does not run again, so nothing re-registers. Message 4044, which carries "progress_value" for the watch face progress dialog, is then lost. If `onStop` also unregisters the receiver, which it probably does, a second stop after a restart could try to unregister a receiver that is no longer registered. That needs a look. The real cause is that registration and teardown sit on lifecycle callbacks that do not pair up.

The fix is to do both registrations in `onStart`, next to `initialize()`, so they mirror `onStop`. I will keep the same intent filter and the "com.samsung.accessory.permission.ACCESSORY_FRAMEWORK" permission argument. I will also update the field comment so it no longer says the listener is registered in `onCreateView`. I am not choosing `onResume`/`onPause`, because the existing teardown is already in `onStop`. `onCreateView` is left with only view setup and returns `v`. A test should take the fragment through start, stop and start again. It should then check that a 4044 message still updates the progress dialog, and that a later stop does not fail.